The reader's helper classes, such as the catalog chapter-click handler, the pay and close-pay listeners and the chapter load callbacks, each keep their owning ReadActivity in a field named with the single letter `a`. Every call then reads like `a.hideMenu()` or `a.chapters`, which is hard to scan and search. The field and constructor parameter should get a descriptive name across all these helpers, with no change in behaviour.

ChapterAdapterCallback handles a tap in the catalog. It works out the chapter index from chapterList, closes the drawer and hides the menu, then clears chapterSwitching. After that it opens a cached chapter, or goes to buyChapter when the chapter has a price and autoBuy is off, or else sets chapterIndex and chapterId and calls loadChapterList with a ChapterLoadCallback. Every reference to the activity goes through the one-letter field `a`. The same pattern appears in ChapterPayListener, OpenCatalogListener, ChapterLoadCallback, ChapterListCallback, CloseChapterPayListener, BackClickListener and BuyChapterCallback. That makes the code harder to read and makes a text search for a field name like `a.` useless. I'm renaming it to `activity` because that says what the reference is. A more specific name like `readActivity` would be longer and would add nothing, since each of these classes only ever holds a ReadActivity.

This is a pure rename. I change the field, the constructor parameter and every use together, so that `this.activity = activity` still assigns correctly and no bare `a` is left to cause a compile error. No logic changes: the cached check, the price-and-autoBuy condition and the ChapterLoadCallback(activity, index) call keep their order and meaning. The other helper classes in the package need the same treatment so the naming stays consistent, and I still need to check any remaining ones for leftover uses. No new test is needed beyond a successful compile, and the existing reading, catalog and pay flows should behave exactly as they do now.